On the address check screen, the "select current area" choice does not reach the map picker, so it does not behave as the user picked. Editing a saved address also opens the old edit screen. Both paths should respect the user's choice and use the current address editor.

In AddressCheckActivity the map button starts AddressMapActiviy for a result with REQUEST_CODE_GET_AREA. It puts isSelectCurrentArea under the key "select". The map screen probably reads the flag under the name "isSelectCurrentArea". If so, the lookup misses and falls back to its default, which explains the complaint. I still need to open AddressMapActiviy to confirm which key it reads and what default it uses. Renaming the extra on the sending side is the smallest fix. Changing the receiver would affect any other callers that may already use the longer name.

Separately, updateAddress starts EditAddressActivity with TYPE 0 and the Address as "addressBean". Editing should open EditAddressActivity2 with the same extras. I need to check that it reads "TYPE" and "addressBean" the same way, and that it is declared in the manifest. A test should assert the outgoing intents: the map intent carries "isSelectCurrentArea" with the current value, and the edit intent targets EditAddressActivity2 with both extras.